The banner global-layout listeners have numbered names, BannerLayoutListener2 and BannerLayoutListener3. Nothing in either name says which screen each one serves. Rename them so the inspiration and creations screens' listeners are easy to tell apart when reading or changing banner code. Behaviour should stay the same.

Today InspirationFragment registers BannerLayoutListener2 on binding.relBanner with id 0 and on binding.relBannerBottom with id 1. The class's own doc says id 0 handles the top slot and any other id handles the bottom slot. SavedImagesObserver registers BannerLayoutListener3 for the creations fragment's D and E slots in the same way. The numeric suffix tells a reader nothing, so the name of each listener should say which screen it belongs to. I choose screen-prefixed names over one shared generic listener because each class is typed to its own fragment, and merging them would change more than the naming needs.

This is a pure rename. The constructor arguments and the id semantics stay untouched, as do the per-container registration and the repeated registration on each emission in SavedImagesObserver, which its comment notes. Every reference and any other call sites of the old names still need a look. A build plus a check that both slots still load banners is enough.